The launcher builds two separate HTTP clients, one for patch downloads and one in the launcher self-update code, each with its own connection pool and settings. I want a single shared client, so connections and timeout/redirect behaviour stay consistent and resources aren't duplicated.

PatchService holds a private static HttpClient named CLIENT, built with a 5-second connect timeout and normal redirect following, and its request helper sends through it. The patch downloads therefore get their own client, separate from whatever LauncherUpdateService uses. That means two connection pools and two places where timeout and redirect settings can drift apart. I'll drop PatchService's client and its HttpClient import, and send through LauncherUpdateService.CLIENT instead. The two classes probably share a package, so a package-private static field is enough, without adding a new holder class.

LauncherUpdateService.CLIENT still needs a look. It must exist, be visible to this class, and probably carry the same 5-second connect timeout and NORMAL redirects, so patch downloads behave as before. The IOException wrapping, with its message naming config.patchBaseUrl, stays unchanged. A test should pin down that an unreachable patch server still produces that message, and that redirected downloads still resolve.